On the About Us screen, replacing the warning dialog or tearing down the screen's view (for example on rotation) closes the old dialog in a way that logs the user out. The user should only be logged out by actually dismissing the dialog.

Right now `showAlertDialog` dismisses any earlier `alertDialog` before building a new one. The existing comment already notes that this also fires that dialog's dismiss listener, which appears to be the logout path. So a second call logs the user out even though they never touched the dialog. When the view is destroyed, the dialog is still tied to the old window, and nothing in the fragment closes it cleanly.

I clear the dismiss listener with `setOnDismissListener(null)` before every programmatic `dismiss()`. That is simpler than adding a flag for whether the user dismissed it. I also override `onDestroyView` to detach the listener, dismiss the dialog and null the field. My understanding is that `onResume` re-shows the dialog if the check still fails, but that needs confirming. A test should pin three things: replacing the dialog does not log out, destroying and recreating the view does not log out, and a real user dismissal still does.